Robolectric tests that open screens registering local broadcast receivers interfere with each other. Those activities are never destroyed, so their receivers stay registered and react to broadcasts sent by later tests. Each test should start with no leftover receivers, so results don't depend on test order.

The test helper object has waiting and activity-launch helpers, but nothing that resets process-wide state between tests. LocalBroadcastManager keeps a static singleton holding every registered receiver. Activities built with Robolectric.buildActivity(...).setup() in earlier tests are probably never taken through destroy, so they never unregister. A broadcast from a new test, such as one following a pay or login result, can then reach stale screens from past tests. Tracking and destroying every controller in each test would be fragile. Instead I clear the singleton's private static field, mInstance, by reflection, so the next getInstance call builds a fresh, empty manager.

The catch is that the field name is an internal detail of the androidx library. If a library update renames it, the call fails loudly with an exception rather than silently doing nothing, which is acceptable. Receivers registered before the reset stay on the discarded instance, so the reset has to run at the very start of each test. For that reason I call it first in setUp for both LoginTest and the new MemberTest. A useful check is that a broadcast sent in one test no longer triggers a screen built in an earlier one.